The image-drawing paths in the canvas wrapper and draw scopes take their image parameter as an opaque type named `d7`. Nothing in that name says it just wraps a Bitmap. This makes the drawing code hard to read and maintain. The image type should have a descriptive name across all drawing call sites.

CanvasWrapper's drawImageRect and drawImage take a `d7` and only read its `bitmap` field. drawImageRect builds a source Rect from the packed offset and size. drawImage calls canvas.drawBitmap at (0, 0). The type flows down from the scope's R and drawImage methods, through rh.e and rh.a, to here. Nowhere does its name say that it is a single Bitmap holder. I'll rename it to ImageBitmap, a final class with one `bitmap` field. That name matches what the painter and screen code already mean by it. Adding another wrapper or overload would only leave two names for one concept, so a rename is simpler.

This is a pure signature rename, and behaviour stays the same. Every caller has to move with it. That covers the GraphicsScope interface's R, AndroidDrawScope's R and drawImage, DrawScope's delegating R, the rh subclass methods, and the screen code that constructs the image. Those files are also renaming the color filter type to ImageColorFilter and the painter type to BitmapPainter, so the renames need to stay consistent. A test only needs to confirm that everything compiles and that the screen still draws a thumbnail from a Bitmap.